When a page of a grid fails to load, the grid keeps asking for that page again on its own whenever it gets a scroll report. After a failed page, it should wait until the user taps the retry button, so a broken connection does not cause a stream of repeated failing requests.

Right now onScroll in GridBasePage fires a synthetic SCROLL_STATE_IDLE whenever loadingMore is false and something is visible. The comment describes this as counting the first scroll report after a page arrives as a stop, so the shown rows get icons and a grid that is not yet full asks for the next page. A failed load probably clears loadingMore the same way a finished load does. The next scroll report then asks for the page again with no user action. That can probably repeat every time the grid lays out.

The smallest fix is to also require that the bound task is null or not failed, using task.isFailed(). The retry button stays the only way back in. I gate it in onScroll rather than in the idle handler, because a real user scroll stop may still have its own path. A null task must still pass the check. A test should show that a failed task gets no new request from onScroll, and that one request is made after retry.